The bonus factories, AccountBonusUseCaseFactory among them, are typed against the unclear names h.b.d and k.a.a instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into the graph. They should use the standard types while keeping their behaviour.

Right now AccountBonusUseCaseFactory implements h.b.d of ObserveAccountsUseCase. It holds a k.a.a of BonusRepository, and its constructor and static create take the same type. The names are unclear, but the usage shows they act as a factory and a provider: get() calls source.get() and passes the result to newInstance. I am switching to dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or adapters. Those are the types the rest of the graph probably expects, and the sibling factories are moving the same way: BonusDetails, PartnerBonus, BonusFreemium, OverviewFactory and FreemiumFactory.

The field name, the get() body, newInstance and the lazy fetch stay as they are, so each get() still wraps the current repository in a new instance. I use fully qualified names, which means no imports are needed. Call sites of create and the constructor still need a look, so they pass matching provider types. A test should check two things: get() on a Provider-backed factory returns a fresh ObserveAccountsUseCase on every call, and it reads the repository at get() time, not at construction.